The Alexa module's dependency factories are typed against an opaque single-letter interface, `a`, imported from `o.a.a`. Nobody reading or wiring them can tell what contract they fulfil. They should use the standard `javax.inject.Provider` contract so they are readable and work with ordinary injection code.

Right now, AlexaModule_ProvideAlexaErrorMessageLastSyncStorageServiceFactory implements `a`, holds its preferences source as `a<IPreferences>`, and takes the same type in both its constructor and the static `create` method. Its siblings follow the same pattern: the language-storage, preferences, audio-manager and volume-change-handler factories, plus the fields in DaggerAlexaComponent. `a` is probably used purely as a provider with a `get()`, so the clearer fix is to switch to `javax.inject.Provider` everywhere. The alternative is to keep `a` and add a wrapper or adapter around it, but that leaves the unclear type in place and adds another layer of indirection.

This has to happen consistently. The component's fields are passed into these constructors and `create` methods, so a partial switch would not compile. Some types stay as they are and still need a look: `j.a.b` here, and the `b` from `n.b.c0` inside the component. The behaviour of `get()` should stay the same, so a test should check that `create` with a Provider<IPreferences> yields a factory whose `get()` returns the module's storage service.